The purchase-error handler in the Remove Ads screen switches on bare integers such as 0, 1, 2 and 7 to decide which toast to show. Nobody reading it can tell which billing outcome each number stands for without looking it up. The mapping should read by name so it is clear and easier to check and maintain. What the user sees must not change.

The switch on errorCode in the billing error callback uses raw literal cases 0 through 5 and 7. Each case shows a toast: success, transaction cancelled, network down, version not supported, cancelled again, developer error, and already purchased. The behaviour is fine. The trouble is that the numbers hide meaning. Case 4 shows "Transaction cancel!" just like case 1, and only someone who knows the billing response codes can tell whether that is on purpose. The billing library already has a Constants class with named response codes, so I'll import com.anjlab.android.iab.v3.Constants and use those names in place of the literals. I prefer that to declaring local constants, which could drift from the library's values.

One catch: Java switch cases need compile-time constants. That means I should confirm the library fields are static final ints initialised with literals. I also need to confirm each name has exactly the value it replaces, with OK as 0, USER_CANCELED as 1, and so on up to ITEM_ALREADY_OWNED as 7. That way no toast moves to a different code. The default branch and the toast text stay as they are. Nothing else in the file needs to change. A test that feeds each code into the error callback and checks the toast shown would confirm the mapping is the same.